Picking a photo for a client or a reception breaks in two ways. If the chosen picture cannot be opened, the crop screens (both PhotoCrop and PhotoImageForm) crash instead of closing as if the user had cancelled. If the crop frame is dragged to the bottom of a picture and the cut fails, the screen still acts as though it succeeded. Both screens should give no result and leave no temporary file. Separately, deleting an earlier client photo should not move the "main" mark to a different photo. Tests should pin all of this down.

In both crop activities, `readBitmap` catches the `FileNotFoundException` from `openAssetFileDescriptor`, prints it, and carries on. It then calls `getFileDescriptor()` on a null descriptor. Even when decoding returns null, the caller goes straight to `Image.getHeight()`. A picture the gallery hands back but that no longer exists therefore crashes the screen. The fix is for `readBitmap` to return null when the file cannot be opened, for the caller to check for null before the height test, and for the activity to `finish()` with no result, the same as a cancel. Cancelling already ends with `RESULT_CANCELED`, so the missing-file case should end up the same way.

The second problem is in `cropFile`. The crop maps preview coordinates onto the bitmap, and offset plus side has to fit inside the bitmap or `createBitmap` throws. Today the catch block only logs, so `onClick` cannot tell that nothing was written and probably goes on to report success. I want `cropFile` to declare `IOException` and rethrow after logging. Then `onClick` keeps the screen open, sets no result and keeps the source shot. I still need to check that `onClick` in each activity really catches the exception and skips `setResult` and `finish`. I prefer this to clamping the rectangle inside `cropFile`. Clamping would hide a mapping error and hand back a crop the user never chose. A failed cut the user can retry is more honest.

For the tests, the `write` helper in PhotosTest needs a height as well as a width, so I can make pictures that are not 200 px high. The landscape default becomes 300×200. The square picture in the existing test passes 200, 200 explicitly.

The new test runs both activity classes over two pictures. The first is a `missing.jpg` that is never written. For it, the activity must be finishing, with `RESULT_CANCELED`. The second is a 320×401 JPEG. Its odd height is meant, probably, to make the frame dragged to the bottom edge overshoot the bitmap by a pixel after scaling. For it, I idle the looper, send a DOWN and then a large MOVE to the `PhotoView` frame, and press `btPhoto`. The activity must then still be open, the result still `RESULT_CANCELED`, and `photo_receptions_temp` must be empty. One loop asserts `isFinishing()` equals whether the picture is missing, which covers all four cases without repeating the code.

The main-photo test inserts three client photos with `is_main` of 0, 0 and 1. It opens ClientForm in update mode, taps the first thumbnail, deletes it and confirms. Then it drops a new file into `photo_clients_temp` and calls `onActivityResult` so the strip is rebuilt. The expected flags are 0, 1, 0: the surviving main photo stays main and the new one is not. I suspect the adapter keeps main state by position, so removing an earlier entry shifts it. The fix in ClientForm's adapter still needs a look. The test reads `PhotosAdapter.data_photos` directly, so that field has to be reachable from the test.

Edge cases to keep in mind: a picture that opens but does not decode should also close the screen. The null check covers that, because `readBitmap` already returns null from decode. A short picture is reloaded at ratio 1 only when the first read is non-null. Whatever `onClick` does on failure must not leave a half-written temp file behind, and the empty-directory assertion guards against that.